The video upload service needs to be usable by games, both through the registered IVideoUploadService and through the bridge module. Right now its batch-get-videos path is out of step with the request model it builds, which probably uses different parameter names now. Its delete and review callback helpers are also public, so they widen the module's surface. Batch get should build a correct request again, and the helpers should be kept inside the module.

When VideoUploadService handles a batch get, it builds a request object with named arguments: roleId, serverId, openId, token, vids, codecType, definition, formatType and getOriginalVod. The request model's constructor probably now names three of these accessToken, codec and originalVod. Those names likely match the fields the game server expects. So I rename the arguments at the call site to fit the model, not the other way round. The values stay the same. The token still comes from IGameSdkConfigService.accessToken, the codec is still config.codecType.ordinal, and the original-vod flag is still config.getOriginalVod. I still need to check that nothing else builds this request with the old names.

DeleteVideoCallback and ReviewCallback are nested classes that adapt Retrofit callbacks to the public IVideoUploadService callback interfaces. Nothing outside the module should create them, so I make them internal. Any code elsewhere that refers to them needs a look. A test should pin down that batch get sends the access token, codec, definition, format and original-vod values to the stub server. It should also check that delete and review still reach the caller's callbacks through both the service and the bridge.